The view-binding classes keep their click-target views in fields named after raw numbers, such as view2131296796. A reader cannot tell which field belongs to the back button and which to a submit or menu item. Tracing a listener from bind to unbind means cross-referencing R.id values by hand. The same numeric field names also repeat across many activity binding classes. I want these fields to have descriptive names tied to the view they hold, with behaviour left exactly as it is.

In RectifyHdFromRegulatorAct_ViewBinding, two views are looked up with Utils.findRequiredView. One is R.id.title_back and the other is R.id.rectify_hd_from_regulator_btn. Each gets a DebouncingOnClickListener that calls onViewClicked. Each is stored in a field, view2131296796 or view2131296663, so that unbind() can set its listener to null and then clear the field. The numbers carry no meaning for a reader. The view's purpose only shows in the findRequiredView call a few lines above each assignment.

I'll rename the fields after the resource id they hold, giving titleBackView and rectifyHdFromRegulatorBtnView. Keying the name to the id, not to the handler, makes sense because the handler is the same onViewClicked for both views. This matches the renames in the sibling bindings for HDMangerAct, CheckResultAct and BaseHDListAct. Those use titleBackView for title_back as well, and it is fine there because every field is private to its own class. Each rename has to be consistent across three places: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed spot would fail to compile or leave a listener attached. Nothing else changes. The lookup order, the debouncing, and the order in which unbind() clears the listeners stay the same. No test is needed to cover new behaviour. Building the project and checking that both buttons still respond and are detached after unbind is enough.